In VideoGalleryDetailActivity, the API-level checks for the thumbnail grid layout compare Build.VERSION.SDK_INT against bare numbers (11 and 9). Readers have to remember which Android release each number stands for. Please make these checks name the platform version they target, with no change in behavior.

The thumbnail sizing code first sets default column-space multipliers. On devices at API 11 or above it replaces them with smaller values (portrait becomes 1, landscape 3, extra-landscape 4). A later block runs only at API 9 or above and reads the screenLayout size mask to handle large screens differently. Both gates use bare integers, so the intent depends on knowing that 11 is Honeycomb and 9 is Gingerbread. That is easy to misread and hard to grep for.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants are 11 and 9, so every comparison keeps its >= bound and works exactly as before on every device. I'm leaving the sizing arithmetic and the Configuration checks alone. A test isn't really needed, because nothing at runtime changes. At most one could confirm that image sizes come out the same at API levels on either side of each threshold.